The help-screen state in GameCanvas uses unclear names: nvindex for the current help page, viewdup for its wrapped lines, and searchContent for the method that wraps the page. They should get descriptive names so the help flow is readable, and tests and callers should keep working.

GameCanvas keeps an index into helpPages that each screen's paint branch sets, along with helpTitle. searchContent() wraps helpPages[nvindex] through gamemodule.wrapText into the viewdup array, and viewhelp() passes that array to txtscreen.drawDetailPage. None of the three names says what it holds or does. I'll rename them to helpIndex, helpLines and wrapHelpPage. This is a pure rename with no change in behaviour.

Both fields are package-visible, so other code reads them directly. PagedListView checks owner.nvindex == 5 to decide when to draw bathImage, and GameJobsTest asserts on game.viewdup[0]. Those references have to move to the new names, or the build breaks. I should also grep the rest of the project for any other users of nvindex, viewdup or searchContent. The tests keep their current checks: after KEY_NUM0 on the destination screen, the first help line starts with "Use left and right", and on ship customization the title is "Item Selection" and the first line starts with "Up and down". Those checks now read helpLines instead of viewdup.